In GameDetailHeadView's onFinishInflate, every view lookup is wrapped in an explicit cast such as (SimpleDraweeView) or (RelativeLayout). This clutters the code and draws redundant-cast warnings. The lookups should read cleanly without casts while binding the same views.

Right now onFinishInflate casts the result of each findViewById call that it stores in a field. That covers mIcon and mBanner as SimpleDraweeView, mInfoView and mNameView as TextView, and mDownloadLayout and mGiftLayout as RelativeLayout. The casts come from the days when findViewById returned a plain View. On a build that targets API 26 or higher, View.findViewById is generic, so the return type is inferred from the field it is assigned to and the casts do nothing. I'll drop them and keep every ID and field exactly as it is.

Behaviour doesn't change. A mismatched type still fails with a ClassCastException at the same assignment, now through the compiler's implicit cast. I'm leaving circleLayout alone, since it is already a plain View with no cast. This cleanup probably depends on the compileSdk being at least 26, so I'll check that before relying on it. There is no new behaviour for a test to pin down. A successful compile plus inflating the layout once is enough to confirm the bindings still resolve.